The Dropbox picker screen calls the Dropbox client and file metadata through single-letter methods such as a(), b() and c(). Nobody can tell from reading it which value is the name, the path or the revision, or which call performs the download. The picker should use the Dropbox SDK's named calls, so that opening folders, the document check and downloads are easy to read and clearly correct.

Right now a folder tap pushes currentPath onto folderStack and replaces it with entries.get(position).b(). A file tap checks getSize() against maxFileSizeLong, then passes metadata.a() to BitmapUtils.isDocumentFile and ImageCaptureHelper.getImageFile. The download runs as getClient().a().b(metadata.b(), metadata.c()).c(downloader). From their use, a() is the file name, b() is the path used to list folders and start downloads, and c() goes with that path into the download request, so it is probably the revision. On the client, the chain reads as files service, then a download builder, then a download into the stream. I'll switch to the named SDK calls: getName, getPathLower, getRev, files(), download(path, rev) and download(downloader). getSize is already called by name.

This only renames calls, so the behaviour should stay the same. Folder navigation still uses the lower-case path. The download still asks for the exact revision of the file that was tapped. Unsupported files are still ignored, and only a chain that returns without throwing reaches the result intent with "file_name". DropboxFileAdapter needs the same rename, so the list label, the extension badge and the support check all use the same getName value as this screen. Tests should check three things: a folder tap loads that folder's path and back returns to the previous one; a supported file under the size limit downloads its path and revision into a file named after it; and an unsupported extension does nothing.